During a global resource update in the wake-word accessor, a failure after the current resource has been backed up is only logged. The previous resource is never put back, so the engine may be left with a half-updated or missing resource. A failed update should restore the backed-up resource.

Right now the JniGlobalResUpdate path inside the `!isDestroyed` block builds a `backupFileName` and calls `backupRes(backupFileName, true)`. If that call fails, it throws SpeechException2 20010. After that it goes on to the vpr buffer work and the update itself. Any Throwable goes to a single catch that only calls Logger2.error. So when something fails after a good backup, the backup file sits there unused and the live resource stays in whatever state the failure left it. I read `backupRes(name, false)` as the restore direction, though I still need to check that it really copies back.

I will track a local `backedUp` flag and set it only after `backupRes` returns true. In the catch, I restore only when the flag is set. Restoring on every exception would be wrong. If the backup itself failed, or the failure happened before the backup, there is nothing valid to restore, and `backupFileName` could still be null. The restore's own return value is ignored. A test should make the update step throw after a good backup and check that the old resource comes back. It should also make the backup fail and check that no restore is tried.